A long press on a bookmark in the reader's bookmark list offers no way to act on it. Users should get a small menu there that lets them delete that one bookmark or clear all bookmarks, so a stale list can be tidied without trouble.

DialogUtils already holds the app's shared dialogs. It keeps one open dialog in sDialog and calls dismiss() before showing another, and the builder-style dialogs above it end in setNegativeButton(cancel).show(). The bookmark menu is different: it is a custom layout with two tappable rows, tv_delete and tv_empty, not a titled alert with buttons. So I inflate dlg_manager_bookmark into a plain Dialog with FEATURE_NO_TITLE, store it in sDialog so dismiss() can close it like the others, and report the choice through UIListener.notifyUI with the tapped view's id. The caller then tells delete from clear-all by comparing that id with R.id.tv_delete or R.id.tv_empty.

The shared click handler dismisses before notifying, so a listener that opens a confirm dialog isn't closed straight away. A null listener just closes the menu. The layout file has to exist with those two ids, and the bookmark list needs to call this method on a long press; that wiring still needs a look. A test should open the menu, tap each row, and check that the dialog is gone and that the listener got the matching id.